When a print fails, or a payment fails with an exception, the till should show the error and its message. Right now these failure paths never reach the actual printer-error and payment-error jobs. The block passed to withContext calls back into the Kotlin helper overloads instead, so the error is never shown, and the calls may recurse without end. These blocks need to run the real Java job classes so that failures reach the user.

The four-argument PrinterErrorUpdater helper wraps runJob(PrinterErrorUpdater(error, owner, message, null, index)). A bare null fits the Kotlin overload whose continuation parameter is Nothing? better than the Java constructor's continuation parameter. So Kotlin picks that overload, and it hands straight back to the four-argument helper. The result is a block that builds another block instead of a job. PaymentErrorHandler's Nothing? overload is worse: its block calls PaymentErrorHandler(owner, error, continuation, variant) with a Nothing?-typed argument. That resolves to itself, so each run produces yet another wrapper and the Java handler never runs.

I want these calls to reach the Java classes without renaming the helpers. The split payment job calls them in the constructor's form, so the names and signatures must stay. Casting the null or the continuation to a nullable Continuation<*> type removes the Nothing? overload from the running. Only the Java constructor then accepts that argument. I'll also update the KDoc to say why the cast is there, so nobody later "simplifies" it back to a bare null.

Both casts should name kotlin.coroutines.Continuation. If I write a shorter form in one place, I need to check that it resolves to the same type through the imports and does not fail to compile. The other PaymentErrorHandler helper, the one taking a message, probably needs the same check for ambiguity. A test should call each block inside withContext and assert that the Java job runs once, with the given error, message and index or variant. It should also assert that the call returns without building nested blocks.